On the offline cloud rebind screen, several paths leave the user stuck with no feedback. Some bind-result and device-check branches end without any message. A malformed JSON reply is only logged. When a channel's reply has no PIR section, the channel-by-channel PIR pass stops on that channel for good. The offline list can also be rebuilt from a background callback, and it crashes if a device has no esee id. Every path should end in a visible outcome, channels that cannot be configured should be reported as failures, and list work should run on the UI thread.

Right now the response callbacks call `handleData()` and `updateOfflineDevice()` directly from inside the callback. A comment above the `notifyDataSetChanged` post in `handleData` says the list changes "also from the http thread". So the adapter refresh already runs on the UI thread, but the loops that clear cloud ids and rebuild `mDeviceInfoList` may run on a worker thread while the adapter reads the same list. The error branch next to the `handleData()` call already goes through `mHandler.post`. I'll wrap both calls the same way, so all list changes happen on the main thread. Then the comment in `handleData` no longer needs its "also from the http thread" remark.

`updateOfflineDevice` compares `getDeviceEseeId().equals(mUnBindEseeId)`. If a device has no esee id, that throws. `TextUtils.equals` treats two nulls as equal and one null as unequal. That gives the same matching for real ids without the crash.

Two branches simply end. In the bind-result handler, the nested check has an inner else that calls `showAlertDialog(0)`, but its outer condition has no else, so the spinner state stays open with no message. I'll add the same `showAlertDialog(0)` there so both failure shapes match. In the later device branch, `startConnectDevice` runs only when its condition holds. Otherwise nothing happens, so I'll show `showAlertDialog(2)`. I still need to check what that code displays and confirm it fits. The `JsonSyntaxException` catch only prints the stack trace. Showing `showAlertDialog(1)` there gives the user an outcome instead of a silent stop.

The PIR pass is the most involved. Each reply is parsed into `RemoteInfo`, and a request enabling PIR is sent for the same channel. If `info`, `getIPCam()`, `getAlarmSetting()` or `getPIRSetting()` is null, the code just returns. The comment says "the pass stays on the current channel", which in practice means nothing ever asks for the next channel. Skipping the channel quietly would hide that it was never configured. So the channel should be treated exactly like one whose set request failed. I'll add `anHongIndex` to `anHongFailIndex`. If it is the last entry in `anHongIndexList`, I'll build the 1-based comma-separated list, reset `mStep` to `STEP_NONE`, and call `showChannelDialog`. Otherwise I'll call `getChannelInfo` for the next index. I'll update the comment to match.

There are a few edge cases. The substring that trims the trailing comma is safe here, because a failure index has just been added, so the string is never empty. Finding position with `indexOf` assumes channel indexes in `anHongIndexList` are unique, which the rest of the pass probably already assumes. This branch runs in the same message handler as the existing per-channel logic. I should confirm that `getChannelInfo` and `showChannelDialog` are called from that same context elsewhere, so the new calls behave the same.

A test should cover several cases. A device where one middle channel returns no PIR section should still query the following channels and end with a dialog listing that channel number, counting from one. If the last channel lacks PIR, the dialog should appear and `mStep` should return to `STEP_NONE`. A device entry with a null esee id should not throw during `updateOfflineDevice`. A malformed JSON reply and each new else branch should each produce their alert dialog. The list mutations and the adapter refresh should both run on the main looper.